Tags with watchlist flags do not load correctly when the stored tag list is empty or outdated. The remote fetch is made, but the fetched tags are not what gets flagged and sent. Also, the final success state can be lost because the flow ends by cancellation. A remote fetch should deliver the fetched tags, sorted with watchlist flags, and then end the flow cleanly.

Today, on DataSuccess, TagsWatchlistCollector loops over `tags`, which is the stored list passed in by the caller. That list is the one that was empty or stale, and that is exactly why requestTags was called. So the payload carried in the success state is ignored. I take `tagsWatchlistResult.data` as a list and filter it to TagEntity. If the data is not a list, I fall back to `tags`. The flagging, the descending sort on isWatchlist and the trySend stay as they are. Then there is `producer.cancel()`. It cancels the scope, and the DataSuccess that trySend has just buffered can be dropped before the consumer reads it. `close()` still ends the flow but lets the buffered state drain, so I switch to that and update the doc comment to match.

The caller needs work too. requestTags probably stays open after it answers, so collecting it would hang. TagsWithWatchlistLambda should take the first non-Loading state and hand it to emit. It should return if the producer is closed, so it does not go on to the stored-list loop. A test should check that the fetched tags come back flagged and sorted, and that the flow completes after the success.